The service factories call a null-check helper through an unclear name, s0_2.f, imported from androidx.compose.runtime. That helper has nothing to do with Compose, and readers can't tell what it guarantees. Provided Retrofit APIs should be null-checked through the real dependency-injection precondition utility under a readable name, with the same behavior in every factory.

Right now ServiceFactory builds ReferralApi, PickupPointApi and ReturnsApi through SdkAdapter.createService, casts each result, passes it to s0_2.f and then returns it. The import points at androidx.compose.runtime.s0_2, which is unclear and puts a Compose dependency where it doesn't belong. The call's purpose is to reject a null from a provides-style binding, so it should point to dagger.internal.Preconditions.checkNotNullFromProvides. The other case branches, such as the ContextBoundComponent one, don't use the helper and stay as they are.

I'm keeping s0_2 as an import alias for Preconditions rather than renaming every call site. That keeps this edit to the import and the three call names, the same approach the sibling Kotlin factories use. Java files can import Preconditions directly or fully qualify it. Other factories that still implement u8.c_2 or import from the Compose package probably need the same sweep, so I'll search for any remaining s0_2.f uses. A test should check that each case returns the created API instance, and that a null from createService fails at the cast to the non-null API type.